The static inflate overloads in the search-item binding classes, starting with ItemSearchTopicTagBinding, probably fail to compile against the data-binding library we build with. They should compile again and still return the layout's own binding type, so callers keep a typed result without extra casts.

Both inflate overloads of ItemSearchTopicTagBinding call ViewDataBinding.<ItemSearchTopicTagBinding>inflateInternal and return the result directly. One overload takes a root and attachToRoot flag, the other passes null and false. This relies on inflateInternal being a generic method whose type argument fixes the return type. In the library version we compile against, inflateInternal is probably declared to return plain ViewDataBinding. If so, the explicit type argument does nothing, and the return does not type-check.

The fix is to drop the type argument and cast the result to ItemSearchTopicTagBinding. This works whether or not inflateInternal is generic. The cast is checked at run time, and it holds because R.layout.item_search_topic_tag maps to this binding. The same edit is needed in the sibling bindings that use the identical call form. A test should inflate through both overloads and check that each returns an ItemSearchTopicTagBinding, with the attached and detached root behaviour unchanged.